The ticket detail bean declares its own recent-times entry type, with the same id, dateStr and price fields as the activity detail's recent-times entry. Because of this, the same data has two incompatible types. Ticket recent times should use the activity detail's type so one adapter or view can display both.

Right now TicketDetailTypeBean's inner bean holds a List of its own nested RecentTimesBean. That nested class has an int id, a String dateStr and an int price, and only getters. DetailsLineBean has the same duplicated copy, and I am replacing it with a subclass of DetailsActionBean.DataBean.RecentTimesBean. The cleanest fix for the ticket bean is to drop its nested class and type both the recentTimes field and getRecentTimes() directly as List<DetailsActionBean.DataBean.RecentTimesBean>. I could add an empty subclass, as the line bean does. But nothing here adds fields or needs a distinct name, so a subclass would only add noise.

JSON parsing should behave the same, probably. The shared class needs to declare the same three field names and types, and it must be a static nested class with a no-arg constructor. I still need to confirm that. Any caller that refers to TicketDetailTypeBean's nested RecentTimesBean by name will stop compiling, so I have to search for those references and update them. A test should deserialize a ticket detail payload and check that each recent-time entry's id, dateStr and price come through.